Two test classes each have their own helper for opening the "me" tab, and the two copies wait for different things. MyJobsTest waits on the phone field becoming visible. AccountScreensTest waits for the name to be bound. Both suites should share one helper that waits for the readiness signal that is actually reliable.

AccountScreensTest has a private meTab() that launches the app and taps nav_user. It then waits until txt_name exists and has a click listener, because the name is bound only once user/info has answered. MyJobsTest has a package-visible static meTab(). That one asserts that performClick on nav_user returns true and then waits for txt_tel to become VISIBLE, which is a different and probably weaker sign that the screen is ready. Keeping two copies invites this kind of drift.

I keep the MyJobsTest version as the single helper because it is already static and package-visible. I give it the AccountScreensTest body: tap(), the "the me tab" wait on txt_name's listener, and the comment that explains it. Then I delete the private copy in AccountScreensTest and add a static import of MyJobsTest.meTab. The existing callers in both classes should keep working unchanged. Any View or assertTrue imports in MyJobsTest that become unused still need a check.